Creating a quadratic or B-spline curve from a Logo command such as aQuCu or aBSCu fails right after startup. The curve classes and colour objects need shared references that nothing has set yet. Curves and colour commands should work from a fresh start, without first creating something else by hand.

In M's setup I already set parent on PP, Img and Ci, but not on K. The BSCu constructor that takes a name and points reads g from the static lc. Its own comment says that lc is set by the BSCu(LC) constructor, and that without it the call throws NullPointerException. Nothing in startup calls that constructor, so the first aBSCu fails. QuCu probably has the same pattern. I also build te0 before any LP exists, and afterwards never give it the chosen lp. K probably needs its parent for colour member commands such as k1.h.

The simplest fix keeps the existing static-holder design rather than passing lc through every constructor. I set K.parent next to the others and assign te0.lp once lp = lp1 is chosen. After jf is built, when lc is ready, I construct a QuCu(lc) and a BSCu(lc) only for their side effect of setting the statics. In BSCu, the shorter constructor that takes a name and points should also set its own fields instead of building and discarding a second object. A test should create q1 and b2 from a fresh start, then check that b2 has its name and 4 points.